The order-book depth screen should get its result reliably whichever thread the network callback runs on. Today every outcome (transport failure, forbidden, unsuccessful status, empty body, success) is written to the depth LiveData with a call that must run on the main thread, so a background callback can crash or lose the update. The failure code also comes from a response accessor that other repositories and view models are moving away from, so this one should report the HTTP status through the same accessor they use. The Failure and Success payloads should stay as they are.

In DepthViewModel2, the Callback<JsonObject> wraps the response in an ApiResponse. It returns early with a Result.Failure when isForbidden() is true, when isSuccessful() is false, and when getBody() is null. Each of these Failures takes its code from apiResponse.getCode() and its text from R.string.failed. A transport error in onFailure becomes a Failure with code 0 and ErrorMessages.getErrorMessage(throwable). Otherwise the code reads lastTradePrice, bids and asks into a depth object and publishes Result.Success. Every one of these writes uses setValue, which LiveData only allows on the main thread. If the callback does not run there, the write throws.

I'm switching every write in this callback to postValue, which can be called from any thread. The other option is to hop to a main-thread handler before each setValue, but that adds plumbing in five places. MainViewModel2, ProfileRepository, ReferalRepository and MainRepository are getting the same postValue treatment, and I want all publishers to follow one convention. I'm also replacing getCode() with getHttpCode(). The other call sites are converging on that name, from getCode() and getStatusCode(). I still need to check that ApiResponse exposes getHttpCode() and returns the same HTTP status. Failure messages, the 0 code for transport errors, and the branch order stay as they are.

postValue has two behaviours to keep in mind. It is asynchronous, so getValue() does not show the new result immediately after the call. Several posts made before the main thread drains them collapse into the last one. In this callback each path posts exactly once and then returns, so no intermediate state gets dropped. If this view model publishes an Idle at the start of the fetch, that Idle could be swallowed when a fast response arrives, and the UI should not depend on always seeing it. MainViewModel2's onFailure posts Idle and then Failure back to back, so the same collapse applies there.

Tests need InstantTaskExecutorRule or an equivalent that drains the main looper. They should pin that each branch delivers the right Result: 0 plus the mapped message on transport failure, and the HTTP status from getHttpCode() plus R.string.failed for forbidden, unsuccessful and empty-body responses. A Success should carry the parsed bids and asks. One more test should deliver the callback on a background thread and assert that an observer still receives the value without an exception.